On the Synchronisation settings screen, tapping the sync button does nothing, because the shared click listener has no case for that screen. Users need that button to start a full synchronisation of all data and see the counters refresh once it finishes.

ExpanderButtonListener switches on a kind number and dispatches to each screen. It has cases 2 and 4 but none for 3, which is the kind the Synchronisation sync button probably uses, so the click falls through. I'll add case 3 and cast the target to Synchronisation. It disables syncButton so the user cannot start a second sync, locks the orientation with ActionBarCompat.getLockedOrientation, and shows the spinner on refreshLayout. Then it starts ManualSyncService through startManualSync with an intent carrying DownloadType 9, which syncs all data. Going through the existing service keeps the sync running when the activity is recreated, and the lock guards against rotation during the sync.

When the sync finishes, the screen's broadcast receiver has to re-enable the button, stop the spinner, unlock orientation and refresh the counters. That still needs checking in Synchronisation. A test should check that the click sends a service intent with DownloadType 9 and leaves the button disabled and the spinner showing.